Showing the loading spinner and the data-load error dialog is done differently from screen to screen. DalmeViaFragment calls an unclearly named helper, a_2.i0, for the spinner and builds its error dialog through DialogFactory. Other screens, such as notices, collections, tags and challenges, each use their own factory or helper. All screens should use one shared way to show the progress dialog and build error dialogs. The goal is consistent behaviour and code that is easier to read and maintain.

When DalmeViaFragment starts an apply, it sets applying to true and turns the spinner on with androidx.compose.foundation.draganddrop.a_2.i0(activity, true). The name says nothing about what the call does. Its load-error path passes DialogFactory.newErrorDialog(ErrorType.DATA_LOAD_FAIL, 0, retry, null) to v_2.D0. Other screens do the same jobs through g_2.S0, ErrorDialogFactory.newInstance, ErrorDialogFactory.create or a top-level newErrorDialog. I am moving all of them onto UiCommon.showProgressDialog and CountryAgreement.newErrorDialog. I do not want to keep adding wrappers around each scattered helper. Error dialog construction gets a single entry point, and so does spinner control.

In this fragment I keep the arguments as they are: the same activity, the same true flag, the same error type, token 0, the retry lambda that calls requestFilterList, and null for the last parameter. The call site behaves the same, only through clearer names. The DialogFactory import goes, and imports for UiCommon and CountryAgreement come in. Other screens need the same swap. Some also move from Enums.ERROR_TYPE to Enums.ErrorType. I still need to check that CountryAgreement.newErrorDialog accepts every argument shape those callers pass. A test should confirm three things: showLoadErrorDialog shows a DATA_LOAD_FAIL dialog whose retry calls requestFilterList, the spinner appears when an apply starts, and the next button is still disabled while applying is true.